When loading rescue points or the selectable rescue types fails, the rescue screen keeps retrying on a timer (every 20 s and every 10 s). Those retries carry on after the fragment is destroyed, so they call the presenter against a torn-down screen and can crash or leak the fragment. Retries should stop when the fragment goes away. Separately, adding shop markers can crash when the shop list comes back as null. It should just show no shop markers in that case.

Right now getRescuePointListFail and getCanSelectedRescueItemFail each create a fresh anonymous Handler and postDelayed a Runnable that calls presenter.getRescuePointList or presenter.getCanSelectedRescueItem. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. A pending retry fires after the map view has been destroyed and set to null. If it fails again it schedules yet another retry, so the loop never ends, and the Runnable keeps the fragment alive. The existing comment also says the handler uses "the current thread's looper", which is only true if the failure callback happens to run on a looper thread.

I'll keep one final Handler field, mRetryHandler, created with the fragment, so it binds to the looper of the thread that creates the fragment, probably the main thread. Both retry paths will post through it, and onDestroy will call removeCallbacksAndMessages(null) to drop every pending retry in one call. I considered keeping separate Runnable references and removing each one, but a single shared handler is simpler and clears everything. I'll update the comment so it describes the looper correctly. One edge case remains. If a network callback arrives after onDestroy, it can still post a new retry. That is probably rare, but it is worth checking whether the presenter detaches on destroy.

addMarkerByShop calls datas.size() without a null check. I'll add a null guard. aMap.clear() still runs first, so a null list simply leaves the map without markers. Tests should check that no presenter call happens after onDestroy while a retry is pending, and that passing null to addMarkerByShop does not throw.